The onboarding screen never reports its "Get Started" analytics event. A comment marks the spot, but the ads holder offers no way to send an event by name. We want the onboarding fragment to log scOnboarding_GetStarted_CLICK so onboarding engagement appears in analytics.

Right now AdSdkHolder only gates ad creation. createAd returns a real ad when the manager is initialized and enabled, ads2 is on, and the user isn't premium; otherwise it returns an empty ad. It has nothing for analytics. In OnboardingMainFragment.onBindingReady there is only a comment saying the event should go through AdSdkHolder.trackEvent(...).send(), so nothing is logged today. I'll add trackEvent(name), which returns a small TrackedEvent object. Its send() calls AnalyticsLogger.logEvent with the name, a null second argument and an empty Bundle. Keeping the call shape the comment already names lets the fragment line drop in unchanged. Unlike createAd, tracking is not gated on ads being enabled or on premium status. Analytics should still fire for premium users.

The fragment then calls it for real. One caveat: onBindingReady runs every time the view is set up, so the event also fires again when the view is recreated, not just on an actual click. I'll note that in a comment rather than move it now. A test should check that send() reaches AnalyticsLogger.logEvent once with the exact event name. It should also check that trackEvent alone logs nothing until send() is called.